Several test classes each carry their own copy of the same helpers, such as reading the latest alert dialog's message. Some tests borrow static helpers from another test class, and side menu static state can carry over between tests. The shared pieces should live in one common base so tests stay consistent and isolated.

In PhoneVerificationTest, a private alertMessage() takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and returns its message as a string. SignInTest has the same method word for word. ListsTest likewise owns openHome, content and settle, and FavoritesTest reaches into ListsTest statically to use them. I move these into AppTest, which every one of these tests extends. That gives one definition, and callers need no qualifier. AppTest also resets MenuFragment's static currentAction, navTitleString and selectedEventType before each test, so a test that opened a category cannot affect the next one.

For this file, the alertMessage helper goes away. The callers keep calling alertMessage() and should now pick up the inherited version, so it has to keep the same name and return the same string. If it has a different name, this file's call sites need updating too. With the helper gone, the shadowOf and ShadowAlertDialog imports are unused and go as well. Behaviour should not change, including the failure when no dialog has been shown. The existing phone verification assertions on alert text act as the check that the shared helper matches the old one.